The carousel row's data binding, TabPagerBinding, no longer builds against the current auto-scrolling pager, carousel view model and binding adapters. It still refers to page-change callback types, pager fields, theme fields and adapter methods that no longer exist under those names, so the carousel screen cannot be compiled or shown. I want the binding to compile and to behave as before. The pager should get its height, swap page listeners cleanly when the view model changes, scroll to the selected page, apply the theme to the root layout and show or hide the two tab layouts by theme.

The binding's executeBindings still speaks an older vocabulary. It stores the page listener as CarouselViewModel.PageChangeCallback and reads the pager's config as AutoScrollViewPager.AutoScrollViewModel. It reaches into the pager through fields named pageChangeCallbacks, model and binding.pager, and calls addPageChangeCallback and scrollToPosition. It asks the model for looping and pageCount, reads the theme from carouselViewModel.theme, and calls BindingAdapters.setBackgroundTheme. None of these match what the pager and view model expose now. The pager keeps a pageChangeListeners list and has scrollToPage. Its config type is AutoScrollViewPagerViewModel, which has getItemCount and getReverseScrollDirection. CarouselViewModel holds ViewPager2 callbacks and a themeField. The file also uses Intrinsics without importing it.

I'll retarget each call site rather than add compatibility shims, because the fix belongs in this one consumer. The listener field and local become ViewPager2.OnPageChangeCallback, and the swap goes through getPageChangeListeners and addPageChangeListener. In the pager, pageChangeListeners and scrollToPage are private today, so I'll make both public; otherwise the binding can't remove the old callback or run a smooth neighbour scroll. The remove-before-add order has to stay. Without it, a replaced view model leaves its callback attached and two models react to page changes.

The value bound under the 192 bit that the code calls initialPage is handed to BindingAdapters.setPadding on the pager. That is wrong for what it carries: CarouselViewModel computes it as the tallest item's height, so it should go through setLayoutHeight. The name is unclear, so I'll leave a comment at the call rather than rename the field. The theme update goes through applyTheme on rootLayout. In onFieldChange, case 0 should cast to the type the auto-scrolling handler actually takes. I'll switch it to ObservableField, but that handler's signature still needs a look to make sure the cast matches.

The indicator setup is harder. It calls setPadding, setMargin and WidgetHelpers.setItemPadding on both tab layouts with indicatorLayoutRes, pageMargin and itemPadding. Those helpers aren't available to this build. I'll comment the block out with a note that the tab layouts show no dots. That is a visible gap that needs a follow-up to restore real indicator adapters, and I won't treat it as the intended end state. The visibility of tabLayout and secondTabLayout, driven by isLightTheme and isDarkTheme, is unaffected.

The selection logic keeps its shape. A null selectedPosition or a pager with no model skips scrolling entirely, and any Throwable is caught. When smooth scrolling is on and the offset from the current item is between -1 and 1, it calls scrollToPage. Otherwise it jumps without animation. The jump maps the index in one of two ways. When getReverseScrollDirection is true, index 0 maps to getItemCount. Otherwise an index equal to getItemCount maps to 0. The pager's scrollToPage returns early for an index outside 0..itemCount, so out-of-range values stay harmless. The comments still talk about looping mode. I'm not fully sure reverseScrollDirection is the same concept, so that mapping deserves a check against the pager's own wrap logic.

A test should pin several things down. Rebinding with a new view model should leave exactly one callback in pageChangeListeners. Selecting a neighbouring page with smooth scrolling should go through scrollToPage. A distant page should go through setCurrentItem with no animation. Index 0 and index itemCount should map as described for both values of the direction flag. A null selection should leave the current item alone. The pager's layout height should equal the bound value, and both tab layouts should toggle with the theme flags.